Visibility toggling across the app's UI code is written as free-standing helper calls that take the view as an argument, such as ensureVisible(view), ensureGone(view) and ensureInvisible(view). In the transfer red packet dialog this makes long state-switching blocks hard to scan, and it is out of step with how Kotlin code elsewhere reads. I want every call site, in this dialog and in the other adapters, providers and dialogs that toggle visibility, to use receiver-style calls on the view itself. The goal is consistent, readable code. Behaviour must stay exactly the same.

Today the dialog flips visibility through top-level helpers that take a view. showPrizeResult makes openedLayout or failedLayout invisible depending on isOpenedSuccess. switchOpenedFailed shows one of the two layouts and hides the other based on winning. onOpenAnimationEnd makes the animation view visible. updateState sets contentView, countDownLayout, openPromptView, transmitView and openIcon for COUNTDOWN, TOOPEN and TRANSMIT, and hides unOpenLayout for OPENED. The logic is fine. The problem is form: when five argument-style calls sit in a row, the eye has to dig out the view name from inside each one, where a receiver call puts it first.

I'm switching to extension functions on View: openedLayout.ensureVisible() and so on. The helpers probably keep the same semantics, setting visibility only when it differs. That needs checking where they are defined, along with nullability. Some targets here may be nullable properties. If the old helpers accepted View? and the new extensions are declared on non-null View, those calls won't compile without safe-call operators. I'll make sure the receiver type matches what the old parameter accepted. The openAnimationView?.let block already gives a non-null it, so that one is simple.

The same rewrite has to happen at every caller in the other files: item providers, adapters, bottom-sheet dialogs and seat cards. Otherwise the old top-level functions can't be retired cleanly, or both forms linger. Nothing in the when branches, the order of calls, or the startCountDown and q() calls should move, so each state ends with the same visibility set as before. For tests, a check per RedState should confirm the exact visible, gone and invisible set for each named view, plus both branches of switchOpenedFailed and showPrizeResult. Calling a helper twice on a view already in the target state should stay a no-op.